The room audio view model still calls chair-control methods that no longer match the reworked chair controller. Callers need to use its current interface so the room code builds again, and so the host-privilege check and the mic mute toggle keep behaving as before.

Right now `hasAdminPrivilege` treats a host as an admin only while `chairCtrl.getMicPosition(selfUid)` returns -1, meaning they are not on a seat. `toggleVoiceMute` flips `roomSession.masterInfo.isMuteVoice` through `chairCtrl.setMuteVoice`. Both names belong to the old chair-control surface. The controller's uid lookup is now `getChairIndexByUid`, and `UserListCtrl` uses that name with the same -1 convention for "not seated", so swapping it in keeps the host rule intact. For the toggle, the boolean setter the controller offers is `setChairLocked`, so I pass it the negated mute flag. I still need to confirm that this call mutes the mic and does not lock a seat, because the name suggests the latter.

I could add compatibility wrappers with the old names to the controller. But every caller is moving together: `RoomFuncVM.toggleMuteVoice`, `RoomHiVM`'s invite path and `RoomChairVM`'s audio mode. Changing the call sites directly keeps a single interface. Tests should check that a host gets privilege when off-seat (-1) but not when seated, that owners and other admins are unaffected, and that the toggle passes the inverse of the current mute state.